In BorderLayout, the five regions (top, bottom, center, left, right) all end up stacked in the same corner instead of forming a border arrangement. The top and bottom regions should sit centered along their edges, the left and right regions centered vertically on their sides, and the center region in the middle of the parent. Without that, the layout does not do what its name promises.

Right now the constructor builds one LayoutParams object, sets its width and height to 600, and hands that same instance to every child view. No RelativeLayout rules are set, so every child falls back to the top-left corner and they overlap. Only the per-view gravity calls differ, and those affect how content sits inside each view, not where the view is placed. Sharing one params object also means I cannot just add rules to it: a rule added for the top view would apply to all five views.

So each view needs its own copy, made with new LayoutParams(params), which keeps the 600 by 600 size. Then I add positioning rules per view. Top gets ALIGN_PARENT_TOP plus CENTER_HORIZONTAL. Bottom gets ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL. Left gets ALIGN_PARENT_LEFT plus CENTER_VERTICAL, and right gets ALIGN_PARENT_RIGHT plus CENTER_VERTICAL. Center gets CENTER_IN_PARENT. Making the regions depend on each other, for example placing center below top, is an option, but parent-relative rules are simpler and avoid needing view ids. The catch is that with fixed 600-pixel sizes the regions can still overlap on small parents; that stays as it is. A test should check that each view gets its own params instance with the right rules and that all five still report a width and height of 600.